When appending or inserting a child into an XmlDocument fails, the document can keep naming that node as its document element (or other tracked child) even though it never became a child. The failure should leave the document exactly as it was before the attempt.

XmlDocument's appendChild and insertBefore record the tracked field before calling the superclass. When flag is 1, that field is documentElement. They then wrap super.appendChild and super.insertBefore in a try that catches NodeException and rolls the field back. The comment on appendChild itself says the failing case, such as a second element or declaration with clonePI false, throws DomException code 3. A failing append therefore probably throws something the catch never matches. The rollback is skipped, and documentElement keeps naming a node that is not a child. The fix is to catch the exception that is actually thrown. I write it as xml.dom.DomException rather than adding an import, drop the NodeException import once nothing here uses it, and correct the comment so it names the right type.

Both rollback paths need the same change, and each still rethrows after resetting. I should still check whether other catch sites in the project expect NodeException. A test should make appendChild and insertBefore fail while no document element exists yet. It should assert that DomException propagates and that documentElement is still null afterwards. It should also confirm that a normal append still sets the field.